When the initiator's job action poll fails to apply one action, such as a checkpoint on a cached job, the exception aborts the pass and the action row stays queued. It is then retried and fails again on every poll. A failing action should be logged and discarded, and the poll should go on to the remaining actions.

The poll walks the pending plex job actions. For each one whose job is in the EBP cache, it fetches the JobInput with EBP.getJobInputById and applies whichever flags are set, for example checkpointing through EBP.checkpointJob. Only after that does it call jpdb.deleteEBPPlexJobAction. Any throw from those calls skips the delete and, probably, the rest of the loop. So one bad action blocks everything after it and repeats on every pass. I will wrap the fetch and the flag handling in a try/catch on Exception and log through EBP.log with HCI001E, including action.id and the message. I will keep the delete outside the try so the row is always removed, and update the comment to match.

I am choosing to drop the action rather than keep a retry count. A row that fails once will likely fail every time, and retry state would need a schema change. Actions for jobs not in the cache keep their current handling. The catch sits inside the cache check, so the cache lookup itself is not guarded. A test should make one action throw and assert three things: its row is deleted, the error is logged, and a later action in the same pass is still applied.